The trade client's networking and crypto sources are indented with tabs, while the rest of the project probably uses four spaces. Whether a file looks aligned depends on the editor's tab width, and every edit to these files brings whitespace noise into review. Please convert these files to four-space indentation so they match the surrounding code. Nothing about behaviour should change: the handshake, the framing and the encryption calls must work exactly as they do now.

The utility class indents with tabs: the static `key` field, `encrypt` (DESede/ECB/PKCS5Padding through a SecretKeySpec), and `decrypt`, which returns null when decryption fails. The neighbouring classes are tab-indented too: `CipherHelper` with its framing helpers and `ConnectionHandler` with its socket reader loop. That is probably why they look off next to space-indented code and produce messy diffs. I want to reindent whole files in one pass, not a few lines whenever someone touches them, so the history has one clear formatting change and later edits stay readable. I am keeping this strictly to whitespace. I am not renaming the `key` field, touching the cipher transformation strings, or changing how `decrypt` reports failure. Mixing any of that into a reformat would hide a real change inside a large whitespace-only one.

Each leading tab becomes four spaces, nested to the same depth. Javadoc continuation lines keep the single space before the asterisk after the new indentation. String literals such as the transformation names contain no tabs, so their contents stay the same. The same conversion applies to `CipherHelper`, `ConnectionHandler` and probably other files in the package, so the whole area ends up consistent. To verify it, a diff that ignores whitespace should come out empty, the compiled classes should behave the same, and the existing tests should still pass. A check that no tab characters remain in these sources would stop the problem from coming back.